The Robolectric test classes each carry their own private copies of the same helpers: following a started screen, reading a view's text, clicking, waiting on worker threads, and reading list cells or backgrounds. These copies are beginning to drift apart. The helpers should live once in the shared test base, so every test uses the same behaviour.

NewsFeedsTest defines a private `follow`, which takes the next started intent, asserts the class name, starts the screen and idles. It also defines a private `text` that reads a TextView. NewsTimesTest has the same pair. LauncherTest's `follow` skips the idle. LibraryTest's `waitFor` polls 50 times at 100 ms, while StudentTest and TeacherTest poll 100 times at 50 ms, and those two also share `cell`, `click` and `background`. I'll move a single version of each into AppTest as protected members. `follow` will idle, and `waitFor` will use 100 × 50 ms, so both still cap at about five seconds.

Once the local copies are gone, this file no longer needs its Intent and TextView imports. Its `pick` helper stays, since its Spinner handling is specific to this class. LauncherTest now goes through an extra idle after `follow`, so I should check that its assertions don't depend on the screen being un-idled. The existing tests should pass unchanged; what matters is that everything still compiles and that the shared `follow` still fails when the wrong screen is started.